The view classes in the SDK's UI cast every result of findViewById to the field's type, like (ImageView), (Button) or (RelativeLayout). These casts are noise: they repeat the declared field type on every line and probably raise redundant-cast warnings. The binding code should read cleanly, without the casts, and behave the same. This should hold across all the panels, starting with KefuView.

In createView, KefuView inflates "tordeno_kefu_message_view" and then assigns backButton, closeButton, phoneButton, serviceQQButton, phoneLayout and qqLayout. Each assignment looks up the id through LayoutUtil.getIdByName and casts the result explicitly. The other panels do the same: RegisterView, BindQqPanel, ChangeNicknamePanel, PersonalInfoView, BindPhonePanel and BindPhoneView. On a compile SDK where View.findViewById is generic and infers its return type from the assignment target, these casts add nothing. So I'll drop them and leave the lookups themselves as they are. The config checks that follow stay exactly as they are, such as hiding a row when GameConfig.servicePhone is empty. I need to confirm that the project's compile SDK gives the generic signature and that rootView is typed as View. If not, this won't compile.

Behaviour shouldn't change. The compiler still inserts a checked cast at the assignment, so a layout that gives one of these ids to a view of the wrong type still fails at run time, just as before. RegisterView has a comment saying that explicit casts cause that failure. Once the casts are gone the comment is misleading, so I'll remove it rather than reword it. Other view classes that weren't touched may still have the same pattern, and I should sweep those too. To test, build the project, then open each panel and check that every field binds and that its listeners and config-driven visibility work as before.